The hand-written EditionDef serializer still constructs EditionDef by passing the seen-field bitmap into its constructor, but EditionDef no longer takes a bitmap, so this no longer builds. Decoding must still reject input that lacks any of the five required fields.

At present, deserialize collects id, name, newspaperName, editionName and isDefault into locals and records each arrival in `seen`. After endStructure it passes `seen` first into the EditionDef constructor, and that constructor probably did the missing-field check. The models now take only their properties, and the sibling serializers for EditionDefDto, InlayEditionDef, PageDoc and EditionDefsDto are being moved to the same pattern. So here too the check has to happen in the serializer before the constructor runs.

All five elements, indices 0–4, are required, so the mask is 31. If `(31 and seen) != 31`, I call kotlinx's internal throwMissingFieldException with `seen`, 31 and the descriptor. That gives the same error the plugin would give, instead of one I write myself. Because the helper is internal, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the import. The other serializers also carry an OptIn for InternalSerializationApi; I still need to check whether this file needs it. Once the mask check passes, the `!!` on name, newspaperName and editionName cannot fail. Tests should cover two cases: a payload missing, for example, editionName throws MissingFieldException that names it, and a complete payload round-trips unchanged.